In ProtectedAppsDialogListener's settings-opening path, a local `str` is declared as null and never reassigned. Its only use is as the fallback in the error bundle's "string" value. This hides the fact that the value is just null and makes the code harder to read. The behavior should stay the same.

Right now the click handler declares `String str = null` partway through filling the first bundle, after its "action" entry. It never assigns it again. The only place it is read is in the error path, where bundle2's "string" entry becomes `component3.flattenToShortString()` when the component is non-null, and `str` otherwise. A comment there even says `str` is always null. So the variable does nothing except make a reader check that it really stays null. The first bundle already writes a literal null for the package when the component is missing, so writing a literal null here too makes the two bundles consistent.

The fix is to drop the declaration and the comment and put null directly in that ternary. I'll check that nothing else in the method reads `str` once the declaration is gone; the compiler will catch it if something does. Behavior should not change. A test could force the launch to fail with an intent that has no component and assert that the logged bundle's "string" entry is null.